The in-app web view gives every page the same treatment, whatever its origin. Any page it opens gets the native "CJMI" bridge and can ask for the session token. File access is on, mixed content is allowed, and "go on" in the certificate-error dialog loads the page anyway. The bridge and token should stay with pages on the API server's own scheme and host, and other pages should load without them. Two further bugs: the invite-code share copies an empty string to the clipboard, and closing the screen crashes if the web view has no parent.

Right now the setup code always calls `addJavascriptInterface(webBridge, "CJMI")` once the url is valid. It sets `setAllowFileAccess(true)` and `setMixedContentMode(0)`, which is the constant that allows mixed content. The positive button in the client's SSL dialog calls `handler.proceed()`. So the bridge's `getHeaders` answers with the token on whatever page is loaded. I want a single origin check: the url's scheme and host must match those of `ApiConfig.baseUrl`, case-insensitively. An empty url, or an API url with no scheme or host, counts as untrusted.

The check needs to sit in two places. Registering the interface only for a trusted starting url is not enough, because the bridge stays attached when the page moves to another origin. `getHeaders` therefore also checks `webActivity.url` at call time and returns early if that url fails the check. This probably depends on `url` being updated on navigation, and I still need to look at that. I am not keeping a host whitelist, since the API origin is the only one the app already knows. I turn file access off and use `MIXED_CONTENT_NEVER_ALLOW` by name instead of a bare number. Both dialog buttons will call `cancel()`.

I also fix two plain bugs. `copyToClipboard("")` becomes a copy of the stored INVITERCODE value. In destroy, `removeView` only runs when `getParent()` is non-null. `ShareBean.shareAppBean` ignores its title and image, so that needs a fix alongside. The tests should check four things. An off-origin page gets no bridge, and its settings show file access off and mixed content never allowed. After the trusted page navigates elsewhere, `getHeaders` loads nothing. The certificate dialog's positive button cancels the request and never proceeds. The share-type-1 path copies the stored code.